Many list adapters that load product, store and activity images hard-cast the image view they look up to AppCompatImageView before passing it to the image loader. That ties each adapter to one widget class and can crash binding whenever a layout uses a different image view. Adapters should load images into whatever view the layout actually provides.

Right now both branches of the bind in this adapter look up R.id.iv_avatar with holder.findView and cast the result to AppCompatImageView before passing it to ImageConfigImpl's imageView builder. The two branches differ only in the URL (the img_path prefix plus goods_image1, or goods_image1 alone) and the radius (10 or 2). The cast only holds while the inflated view really is an AppCompatImageView. That is probably true for a plain ImageView inflated through AppCompat, but not for a custom or rounded image widget, which would throw a ClassCastException on bind. findView in BaseViewHolder is probably generic over the View subtype, so I can drop the cast and let the compiler infer the type from the parameter of imageView(...). The AppCompatImageView import then goes unused and can be removed.

Keeping the cast with a looser type would still leave every adapter to repeat the same assumption, so I'd rather rely on inference. If imageView is overloaded, inference could be ambiguous, so that signature still needs a look. The same pattern appears across many adapters, including MineSubscribeAdapter, MessageGroupAdapter and StoreNewProductAdapter, and each should be changed the same way. A test should bind an item through both branches using a layout whose iv_avatar is not an AppCompatImageView, and check that the image loads with the right URL and radius and no exception.